When a TextNode's text is not fully wrapped in angle brackets, or has no '#', the parse leaves openDelim, closeDelim, hashPart and afterHash holding whatever they held before. If a node is re-parsed with new text, it reports stale delimiters or hash segments from the earlier text. Every segment should reflect only the current text, with absent parts empty.

The parsing branch splits the text into openDelim, content and closeDelim when it starts with "<" and ends with ">". Otherwise it only assigns content and does not touch the two delimiters. The hash split works the same way. When no '#' is found, only beforeHash is set, and hashPart and afterHash keep their previous values; the comments even say so. On a first parse these fields probably start empty, so the bug may not show there. It does show when the same node is parsed again with different text: "<a#b>" followed by "c" would still report "<", ">", "#" and "b". The fix is to set the missing segments to TextSequence.EMPTY in both fallback paths, matching what the empty-text branch already does for closeDelim, and to update the comments to say so.

I'd rather assign them explicitly in each branch than reset everything at the top, because that keeps each branch self-contained and easy to read. Edge cases are text that starts with "<" but doesn't end with ">", and text with no hash. Tests should re-parse one node from bracketed, hashed text to plain text and check that all four segments come back empty.